In ShareConsumer, the field that holds the platform to share to is called localPath, and the constructor parameter is just `s`. That makes readers think it is a file path. The name should say that it is the platform name passed to OnekeyShare, and sharing should behave exactly as before.

ShareConsumer receives the permission result, saves the drawing from activity.imageView to an image, and builds a OnekeyShare. It calls setPlatform with the stored string only when StringUtils.isEmpty reports that string as non-empty. That string is stored in a field named localPath, yet it is never used as a path. The real image path is imagePath, so the misleading name invites confusion about which string goes where. I rename the field and the constructor parameter to platformName and assign it through this.platformName. I keep the empty check and the setPlatform call as they are.

This is a rename only, so behaviour must not change. An empty or null platform name still leaves the platform unset, and the comment there already says so. Callers pass the value by position, so they need no edits. Any test that exists should check that an empty name skips setPlatform and a non-empty one sets it. The sibling callback classes get the same treatment: their `str` and `arg` names become descriptive ones.